Several small accessors in CustomInstruction read a connection-point property, store it in a local variable, and immediately return that variable. The extra variable adds noise without adding meaning. These accessors should return the looked-up value directly, with behaviour unchanged, matching the cleanup being applied to similar code across the project.

Three static helpers each call cp.getValue and keep the result in a final local of a reference type before returning it: an Integer for OPCODE_EXT, a String for CI_NAME, and a Boolean for OPCODE_EXT_LOCKED. Each call sits inside a try that catches IllegalArgumentException. The opcode helper has a -1 fallback after the catch, the name helper returns null, and the locked helper returns false. I want to return the getValue result directly and keep each try/catch and fallback exactly as it is.

I need to check that behaviour really stays the same. In the int and boolean methods, the value is still unboxed at the return. So if getValue ever hands back null there, it throws a NullPointerException just as before, and the caught IllegalArgumentException path is unchanged. I am not adding null handling. That would change semantics, and it would go beyond an inline-variable cleanup. Existing tests should cover three things: the stored value when the property is present, the -1, null and false fallbacks when getValue rejects the key, and opcode 0 as distinct from -1.